The voice and video in-call screens implement the same host and screen contracts, but under different method names. VideoCallFragment calls getPresenter/getAudioRoutePresenter and exposes getFragmentSelf/getFragmentSelfCopy. The video screen should follow the same shared contract as the voice screen, so the host and presenters can treat both screens alike.

In onCreate, VideoCallFragment gets its call actions presenter by calling getPresenter on the CallActionsView parent. It gets its audio route presenter by calling getAudioRoutePresenter on the AudioRouteView parent, found through ThreadUtils.findParent. It also implements two accessors, getFragmentSelf and getFragmentSelfCopy, that each return this. The shared protocol interfaces now name these createPresenterHost and createAudioRoutePresenter on the hosts. They also define getInCallScreenFragment on InCallView and getCallFragment on AudioRouteListener. InCallFragment is being moved to the same names, so the video fragment has to follow, or it will not compile against the interfaces.

I am only renaming calls and overrides; behaviour stays the same. Both accessors still return this. The saved-state restore on audioRoutePresenter is untouched. findParent can return null here, unlike findParentRequired, so I need to check whether that is safe. The video fragment's other lifecycle calls into the presenter, and any other interface methods whose names changed, still need a look. A test should confirm that the video screen builds both presenters from its host, and that both accessors return the fragment itself.